Fields that hold lazily resolved Koin dependencies, such as fingerprint settings and the PIN encryptor, are typed as `uj.f_2`, a name that is unclear and says nothing about the contract. They should be declared with the standard lazy type that Koin's Java injection returns, so the code is readable and type-checks against the library's real signature.

Right now `VerifyPinForSetFingerprintActivity` imports `uj.f_2` and declares `fingerprintStorage` and `passwordEncryptor` with that type. Both are initialized from `KoinJavaComponent.b(...)`. The name `f_2` is unclear, and the fields are really just lazy holders whose value is read later, the way `DeviceRegistrationFragment` calls `getValue()` on its settings. Declaring them as `kotlin.Lazy` matches what the injection helper hands back, so the fields carry a recognizable contract. I swap the import and keep the field names and initializers as they are, which leaves behavior unchanged.

The same pattern shows up in many classes: `PinKeystoreHelper`, the widget factory and pager adapter, `TransferAuthActivity`, the registration fragments, the offer and savings activities, and `BaseDataActivity`. All of them have to move together, or some will still import `uj.f_2`. Where a class uses the generic form, like `Lazy<FingerprintSettings>`, I keep the type argument. After that I search for any remaining `uj.f_2` references. A compile of the whole module is the real check here, since there is no runtime behavior to test.